PurchaseReportTask hides the loading view on the payment and subscription screens by passing a hard-coded integer to findViewById. That number is an unexplained view ID that breaks whenever resource IDs are regenerated, and the code is hard to read. The loader should be looked up by its named layout resource, so hiding it stays correct and easy to follow across builds.

In both result branches, one casting target to the payment activity and one to SubscriptionActivity, the task finds a view with the raw integer 2131363234, forces it non-null, and sets it to GONE before checking whether base.status equals "1". An integer like that is just a snapshot of a generated R value. Once resources are added or reordered, it can point at a different view or at nothing, and then the !! throws. The view it means is the loader overlay, so I reference R.id.rlLoader, which means importing macro.hd.wallpapers.R.

I am keeping the !! and the order of operations, so the loader is still hidden whatever the status. Both activities' layouts probably declare rlLoader, but I still need to check that. A test should confirm the loader becomes GONE after a response on each screen, for status "1" and for any other status.